The bean classes annotate their JSON key names with three different annotations: j42, JsonName and JsonKey. Video still uses j42. Every bean should use Gson's SerializedName, so that key mapping is consistent and clearly follows Gson's naming rules. The field names and JSON keys must stay exactly as they are.

Right now Video imports unnamed.j42 and uses it to map nameEn, nameJp, nameKor, playUrl, plotEn, releaseDate, statusV and resolutionType to snake_case keys such as "name_en" and "releasedate". Fields like name, logo, plot and rating have no annotation and fall back to their field names. The sibling beans use j42, JsonName or JsonKey for the same purpose. It is unclear whether j42 is simply another alias for Gson's annotation or something separate. Having three names for one job makes it hard to tell which serializer rules apply.

I'm replacing j42 in Video with com.google.gson.annotations.SerializedName, keeping every key string exactly as it is. I'm not adding annotations to the fields that have none, because that would change nothing. The other beans need the same swap. After that I should probably check whether anything else still references j42, JsonName or JsonKey. A test should parse a sample Video JSON containing "releasedate", "status_v" and "play_url" and check the fields are filled. It should also check that serializing back produces the same keys.